The two-option pill toggle shows the wrong selection whenever a configuration's preset values are anything other than 0 and 1. Which button is checked should follow the configuration's two preset values, both for the current value and for the default fallback, so the UI reflects the device's actual setting.

In PillButtonViewHolder the checked state is decided by comparing data.getCurrentValue() against the literals 0 and 1. If it is neither, the code falls back to getDefaultValue(), again checking it against 0. The click handler sends a configuration set to viewModel.doSendConfigurationDataSet. Whatever it sends, configurations whose presets are other values, such as 2 and 5, never match here. They drop into the default branch and may highlight the wrong button. The existing comment even admits the comparison ignores the presets.

My fix is to compare against getPreFixValue()[0] and getPreFixValue()[1] everywhere the literals appear, and to update the comment to match. I'm keeping the existing branch structure, with anything that isn't the first preset checking button2. This assumes the preset array has at least two entries; a shorter one would throw. That is probably guaranteed for pill-type configurations, but I still need to check. A test should bind presets like {2,5} with current 5 and expect button2 checked. With current 7 and default 2 it should expect button1.